The offset measure policy and its placement action hold the measured child as a local `PlacedItem` type instead of Compose's own `Placeable`. These should use the standard Compose layout type, so the code matches the framework and stays consistent with other layout code.

Today `OffsetMeasurePolicy.measure` resolves an offset constraint and clamps it to the incoming constraints with `ConstraintsFactory.constrain` when `shouldOffset()` is true. It then measures the child and keeps the result as a `PlacedItem`. That value feeds `MeasuringScope.layout` with its width and height, and a `PlacementLambda` with mode 7. `OffsetAction` also stores its target as `PlacedItem`. The measured result is really a Compose `Placeable`, so I want to name it that way throughout, importing `androidx.compose.ui.layout.Placeable`.

The measuring logic stays the same. The constraint choice, the layout size and the lambda mode are all unchanged, and only the declared type moves. Every class that receives the placeable has to accept `Placeable` too. `OffsetAction`'s field and constructor change with it. `PlacementLambda` and any remaining users of `PlacedItem` probably need the same update, and I still need to check them. A test should confirm that the layout reports exactly the child's measured width and height, both with and without clamping.